Today the guitar tunings catalog shows only a searchable list of cards. Tapping a card does not show anything more about that tuning. Users want to open a tuning and see its name, notes, category, description and any safety warning. They want to get back to the list, with their search still in place. They want to copy a tuning's notes and description to the clipboard, and to be taken to a random tuning for inspiration. The instrumented UI tests should cover all three behaviours so they don't regress.

The app today shows a splash, then the catalog screen. That screen has a search field, which filters `guitarTunings` by name, notes or category, and a `LazyColumn` of cards. The app code now gains a detail page, chosen when the selected tuning name matches an entry in `guitarTunings`. The page has back buttons, a "Copy Tuning" button that puts the name, notes and description on the clipboard, and a random-inspiration button on the catalog. My part is the test class. Its helpers today cover passing the splash and typing a search, and I need tests that pin the new behaviour down.

I add small helpers to keep the tests readable. `click` taps a node by text. `openDetail` gets past the splash, searches "G#" and taps "Open E". `clipboardText` reads the first clip item from the activity's `ClipboardManager`. Searching first matters because "Open E" could otherwise sit below the fold of the lazy list. "G#" narrows the list so the card is composed. For the detail test I check the Open E safety note, which proves the detail page is up, and not just the list. After "← Back" I check that both the "G#" query and the "Open E" card are still there, which shows the search survives the round trip.

For copying, I assert the exact string "Open E: E B E G# B E\nOpen D one whole step higher, bright for slide blues.". That way the name–notes–description format is fixed. Random selection can't be checked against one tuning. So I count how many catalog descriptions are on screen after tapping the dice button, and expect exactly one. That shows a real catalog tuning's detail opened, and not the list, which would show no descriptions or several.